Request submission is scattered across several entry points: NetworkManager.execute, NetworkManager.executeAsync, NetworkManager.RequestExecutor.execute and RequestExecutor.start. Callers such as the version-update dialog pick one inconsistently. I want a single, consistently named executor in the request package that every screen and dialog uses. Login tasks should live alongside the other request classes.

In VersionUpdateDialog, the "later" button runs PasswordLoginTask through the nested NetworkManager.RequestExecutor.execute and then calls dismiss(), so the login flow continues without updating. Other callers reach the network layer through NetworkManager.execute, executeAsync, or a start method on the nested executor. Nothing in the call sites explains why there are so many entry points. I am moving RequestExecutor into api.net.request as a top-level class, and the task classes from login.task into login.request. This dialog then only needs its two imports changed and the call reduced to RequestExecutor.execute.

I am keeping the name execute instead of start, because most callers already use execute. The ordering stays the same: the task is submitted first and dismiss() runs right after it. Old call sites such as executeAsync probably behaved differently, so I still need to check whether execute is asynchronous for every caller. Every remaining import of NetworkManager or login.task has to be updated. A test should check that pressing "later" submits exactly one PasswordLoginTask and dismisses the dialog.